The product sheet's action classes implement lambda interfaces with unclear names such as P3.a_2 and P3.e_2, and call them through methods like b() and i(). This makes them hard to read and keeps them from matching the standard Kotlin function types that callers and coroutine launchers expect. SearchRefreshAction and its sibling actions should instead be typed as ordinary Kotlin no-argument and two-argument functions.

SearchRefreshAction implements P3.a_2 and exposes its behaviour through b(). Its onStart and onComplete callbacks are also held as P3.a_2. When b() runs, it launches a coroutine through Z3.y_2.s, passing the scope and a lambda cast to P3.e_2. That lambda calls SyncCoroutineKt.runSyncCoroutine with onStart, onComplete, the ApiClient, the ScanRecord and the continuation, and b() then returns D3.o_2.a. The shape clearly matches Kotlin's Function0 and Function2, but the unclear names hide that. They also make the type depend on aliases that mean nothing to someone reading the class.

I'll make the class implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The two callback fields and the constructor parameters become Function0, and the launch lambda is cast to Function2. The behaviour stays as it is: same scope, same null arguments, the same flag value 3, and the same unit return.

This only works if everything else moves together. SubmitAction, CandidatePickAction, SearchScreenBinder (which becomes Function2 with invoke(Object, Object)) and ResultsListBuilder (which becomes Function1) get the same treatment. Anything that constructs these actions, or calls b() on them, probably needs a look as well. Z3.y_2.s and runSyncCoroutine must accept the standard types, so their signatures need checking. A test should invoke the action through Function0 and confirm that a coroutine is launched on the given scope with the same onStart, onComplete and record.